The audio player's media-item layer no longer matches the rest of the player code. Its setMediaItem and onUIEvents overrides have parameters, order and callback types that differ from the player interface they implement. It also writes episode-state and episode-model fields under names the state and model no longer use. The audio module fails to build as a result. The player should build again with no change in behaviour: bonus episodes still resolve from their model, and error results still reset the state and show the same toasts. A finished start still records the new episode and its starting position.

AudioMediaItem sits between AudioViewModel and the audio datasources. It has two setMediaItem overrides and an onUIEvents handler, and it writes results into the shared episode state through viewModel.updateState. The first overload takes an episode, a quality flag, a nullable Context, progress, cached and a non-null-result callback, then passes them to the interface default. The contract it implements now orders things as episodeModel, cached, a non-null Context, progress, autoPlay and a callback that may receive null. Because the override has a different signature, it no longer overrides anything. The second overload has the same callback mismatch. onUIEvents declares its save callback as taking Long?, but the contract and AudioViewModel use Long.

Most of the failures are renames. The episode state field is currentEpisode, not episode, and the playback position is playBackAt, not position. AudioViewModel already writes currentEpisode when it clears the item. isBonusContent is read as a property, not called as a function. The bonus datasource's setMediaItem names its model parameter episodeModel. I plan to bring AudioMediaItem in line with these names. The other route would be to add compatibility aliases or adapter overloads to the interface and state. That would leave two spellings of every field and stretch the rename across more code, so renaming at the call sites is the smaller and clearer change.

For the first overload I take the interface's parameter list exactly and forward it unchanged to super.setMediaItem. The argument order changes, so every positional argument has to be checked. cached now comes second and autoPlay fifth, and forwarding in the old order would put values in the wrong slots. isLowQuality drops out of this overload. Quality probably comes from the user preference lookup in AudioViewModel instead, but I still need to confirm that no caller depended on passing it here.

The callback type becomes ((MediaItemType?) -> Unit)?. Result handling already uses is checks for the Blocked, EmptyUrl, MissingFile and built cases, and these are false for null. So a null result matches none of those checks and is handled only by the branch that clears the state. That seems acceptable, but I want to make sure no later branch assumes a non-null value. The datasources now take an optional callback and invoke it with ?.invoke, so a missing callback just means no result is delivered.

The state updates should keep their present meaning. The null result clears playing, loading and the current episode, and sets playBackAt and progress to zero. EmptyUrl, MissingFile and Blocked each show a toast and reset playBackAt, progress and mediaUrl. Blocked keeps the episode, as its comment says. The built-item branches set currentEpisode and playBackAt from startAtPosition(). Only the field names change in these copies. In the bonus branch, the comment still holds that checkResult runs before the caller's onSuccess.

Tests should cover each result type, checking that currentEpisode and playBackAt end up with the same values that episode and position held before, including that Blocked leaves currentEpisode alone. A bonus episode should reach the datasource with the model under episodeModel, and a null progress should start at 0. onUIEvents should still dispatch on the main scope and pass a plain Long to the save callback. The remaining callers of the first overload, and the datasource callbacks that receive MediaItemType? results, probably need to be compiled and checked against the new argument order.